Two HTTP helper problems. First, when a GET reply cannot be handled and the handling throws, the caller gets no callback at all, so the screen waits forever. Second, the file-posting calls fail outright when no file or audio path is given, although sending just the rest of the form is a valid use. Both cases should report back and proceed normally.

In the GET callback, any exception thrown while handling the reply is caught and only printed. The fourth reply in the route test therefore ends as "none": the action handler never hears anything. I'll have that catch call handleActionError(action, response) when actionHandle is set, so that case becomes "error text" like the reply before it. Both `post` and `upLoadFilePost` compute the extension with `file.substring(file.lastIndexOf(".") + 1)`, which throws straight away on a null path. Guarding with `file == null ? "" : ...` keeps the no-dot behaviour as it is and gives an empty extension for null. Whether the part-building code further down then skips a null file still needs a look.

In the typed post, a null parse currently reaches the else branch, calls the error handler, and then throws on base.getCode(). I'll make AbnormalReturn depend on base being non-null, so that case is reported once. The test should pin three things: the new GET outcome list; that post with a null file produces the same callback sequence as `toCallBack`; and that upLoadFilePost with a null audio path sends only the two image parts, with no audio part.